The type converters for maps, JSON elements and station info no longer live as nested classes inside `Converters`. Each is now a standalone class in its own package. The place entity's model adapter still refers to the old nested names, so it no longer builds.

The adapter should use the relocated converters and keep exactly the same behaviour when saving and loading places. That covers column mapping, bind positions, and how NULL or missing columns are handled. Places must keep persisting correctly, and rows already stored must read back unchanged.

Today `PlaceEntityAdapter` holds three converter fields typed as `Converters.MapConverter`, `Converters.JsonElementConverter` and `Converters.StationInfoConverter`. The constructor fills them by casting what `holder.getTypeConverterForClass` returns for `Map.class`, `JsonElement.class` and `StationInfo.class`. The rest of the adapter calls the converters' static methods through the `Converters.` prefix. That happens in three write paths: the insert binding at offset `i + 5` to `i + 14`, the fixed positions 6 to 15, and the content values keyed by the backtick column names. It also happens in the cursor load, through `parseJson`, `deserialize` and `fromJsonMap`. Since the nested classes are gone, every one of those references breaks, and so do the constructor casts.

The fix is purely a matter of where the names resolve. I import `MapConverter`, `JsonElementConverter` and `StationInfoConverter` from their new package and drop the `Converters.` qualifier everywhere. That includes the field types, the casts and each static call. I considered keeping a thin `Converters` holder that re-exports or delegates to the new classes. That would leave two names for the same thing, though, and the neighbouring route code is already switching to a direct import of `RouteOptionsConverter`. Fully qualifying every call would work too, but it would make the already long binding lines harder to read. Plain imports match what the other files do.

I want the semantics to stay exactly as they are. On write, each converted column is still bound as SQL NULL when its field is null, so the converter never receives null there. On read, a column that is missing (index -1) or NULL still passes null into the converter, and the field takes whatever the converter returns for null. The two map columns, `userData` and `externalIds`, still go through `setProperties` and `setExternalIds`, not direct field writes. Station info still goes through `serialize`/`deserialize` and not the JSON path. None of that logic moves; only the qualifiers change.

One edge case is the constructor cast. The holder has to register instances of the new classes for those three types. If it still registers something else, the cast fails at runtime even though the code compiles. The holder's registration needs a look. I also need to confirm that the relocated classes expose the same static methods with the same signatures: `toJsonString`, `parseJson`, `serialize`, `deserialize` and `fromJsonMap`.

Related changes elsewhere touch this entity. `GeoLocationAdapter` now reads and writes `placeEntity.localId` instead of `pk`, while still using the `placeEntity_pk` column. `Place` now calls `ValueHolder.RouteTagHelper.checkNotNull`. In this adapter, the `pk` `Property` keeps the column name "pk". Whether this adapter's other code reads or writes the entity's key field directly still needs a look, because that may also have to follow the rename. Other adapters or code that use the nested converter names probably need the same treatment.

A test should round-trip a `PlaceEntity` with every converted field populated and check that each value comes back equal. It should also save an entity with all those fields null and confirm the columns are stored as NULL, and that loading yields the converters' null results. A load against a cursor missing one of the columns should behave the same as a NULL value. Finally, the adapter should construct against a real holder without a cast failure.